Empty-string checks in QuoteDetailFragment go through android.support.v4.media.e_2.m. That helper has an unclear name and sits in an unrelated media package, so readers cannot tell what the checks mean. I want these checks, and the matching ones elsewhere in the app, to use the platform's standard null-or-empty test, so the intent is plain and consistent.

QuoteDetailFragment tests strings in three places with e_2.m. In onItemSelected it tests quote.ric and then ticker, which is the same value, before it builds an OrderDetail. In onResume it tests pendingCode before it looks up and applies a quote. The calls are negated, so e_2.m probably returns true for a null or empty string. The name says nothing about that, and the class lives in a media package that has no link to quotes. I will replace each call with TextUtils.isEmpty and import android.text.TextUtils. That is the framework's own null-or-length-zero check, so no local helper is needed. The same swap is needed in the other classes that call e_2.m.

The key edge case is whether e_2.m does exactly what TextUtils.isEmpty does. If it also treats whitespace-only strings as empty, or throws on null, behaviour changes. I still need to check its body before I remove it. Nothing else in the logic changes, and onResume still leaves pendingCode set. A test should feed null, "", and a non-empty ric or pendingCode through both paths. It should show that only the non-empty case creates an OrderDetail or calls setQuote.